After a cast session ends, the media session is torn down and never rebuilt, so on the next cast session remote volume and media controls stop working. Also, after the cast manager is uninitialized it keeps getting cast state callbacks. A new cast session should get a working media session, and uninitializing should stop all cast callbacks.

Right now stopMediaSession deactivates the session, detaches it from the router, releases it and nulls mMediaSessionCompat. Its own comment says only initialize calls startMediaSession. So when startMediaSessionListener runs for a later cast session, the session field is null, the guard skips activation, and remote volume never follows the route. I'll call startMediaSession at the top of startMediaSessionListener rather than making stopMediaSession keep the session alive. Releasing it cleanly on stop is the right teardown, and rebuilding on demand is cheaper to reason about. I still need to check that startMediaSession is a no-op when a session already exists, so the first session after initialize doesn't build a duplicate. I'll update the stopMediaSession comment to match.

Separately, uninitialize removes only the session manager listener. The class is a CastStateListener, and it is probably registered elsewhere. So I'll also call removeCastStateListener(this) there and update the comment. Discovery stays untouched. A test should start, end and restart a cast session and assert the media session is active on the second run. It should also confirm that no cast state callbacks reach the manager after uninitialize.